The main-tabs test is unreliable. Its search for a view on the visible tab page gives up as soon as that view is off-screen in a long list, so content further down is never found. Its login helper also triggers a favourites and history sync that belongs to a different job's test. The test should find targets anywhere in the list and leave that sync alone.

The finder waits on a condition that walks the support fragments, picks the one whose view is user-visible and parented to the pager, and returns whether find located the target in it. A RecyclerView only lays out the rows on screen, so a target further down is simply absent. Every retry looks at the same window until the wait runs out. Inside the wait, when the search misses, I'll take the page's recycler_view and scroll it by half its height. If canScrollVertically(1) says the bottom is reached, I'll jump back to position 0 instead, so repeated polls cycle through the whole list. A page without that list keeps today's behaviour. I'm scrolling inside the existing poll rather than writing a separate scroll-to helper, because each retry already re-lays out the page before searching.

In the login helper, onSuccess also calls SyncManager.getInstance().sync(app) after saving the user info. That sync belongs to J45, and SyncManager is also gaining a re-fetch when favourite or history counters move mid-flight, so firing it here could interfere with these tab assertions. I'll keep only UserPrefs.saveUserInfo and note that the sync is J45's. The SyncManager import probably becomes unused and needs a look. The test should show that an item below the first screen is still found, and that login settles without the sync.